When GET_ACCOUNTS is already granted, Runtime_GET_ACCOUNTS reports "1" to Unity and shows no dialog, but the activity then stays open. It should close in that case, so the user is not left on an empty screen in front of the game.

Today fuck_goolge_get_accounts checks GET_ACCOUNTS with ContextCompat.checkSelfPermission against mActivity. If it is granted, it sends "1" through UnityPlayer.UnitySendMessage to SDKClient.OnRequestPermissionsResult and does nothing more. This activity exists only to run the permission request. In the granted branch nothing remains to wait for, yet nothing closes it, so it probably lingers on top of the Unity activity. The fix is to call finish() right after the message is sent, and to update the comment so it says the activity closes.

I keep this to the granted branch. The else branch runs the request and its callback, and how that path closes itself still needs a look; it is not what this task is about. The test for the already-granted case should keep the returned activity and assert isFinishing() is true. It should also still check that exactly one "1" message went to Unity and that no dialog appeared.